When the app's process is killed in the background and the user returns, the main screen is rebuilt from saved state without asking for the lock, even after the lock timeout. That return should show the lock screen, while a rotation should not.

Today `MainActivity.onCreate` shows the lock only for a true cold start (no `savedInstanceState`, with `ENABLE_APP_LOCK` and `REQUIRE_LOCK_ON_COLD_START`). A return after an ordinary stop goes through `onStart`, which probably checks the `stopped` field. In a fresh process that field starts out false, so a restore from a bundle matches neither path and skips the lock. I can't just treat any non-null `savedInstanceState` as a return, because a rotation also passes a bundle and would then lock the user out on every turn of the device. What separates the two is `getLastNonConfigurationInstance()`: it is probably non-null across a configuration change and null in a new process. So in `onCreate` I set `stopped` when there is a bundle and no retained instance, and let the existing `onStart` logic decide.

The test should cover both sides. After the timeout, a `recreate()` must start nothing. A new activity set up from a bundle saved before destroy must start `LockActivity`.